The DiffUtil callbacks for the recent-calls list and the other list adapters override areItemsTheSame and areContentsTheSame with parameters called i and i2. Those names give no hint which index belongs to the old list and which to the new one, so the comparison logic is hard to read and easy to get backwards when it is edited. I want every callback to use parameter names that make the old and new sides obvious, matching the names DiffUtil itself uses. Behaviour must stay exactly the same. Only readability should improve.

In RecentListDiffCallback, areContentsTheSame takes i and i2. It looks up the old item with i and the new item with i2. It compares the selected flags and the position values first. If those match, it compares the fields of the two BaseCallHistEntry objects. areItemsTheSame treats two rows as the same item when their entry.startTime values are equal. The logic itself is fine. The trouble is that i and i2 say nothing about which index goes with oldList and which with newList. The reader has to check every get call to confirm it.

The fix I have in mind is a pure rename to oldItemPosition and newItemPosition. I pick those names because they are the parameter names on DiffUtil.Callback, so the overrides will read the same as the framework's contract. I am not adding local variables for the two items or restructuring the long condition, even though the repeated casts invite it. A rename alone keeps the change easy to review and leaves the behaviour unchanged. The comment in areItemsTheSame refers to a.(i, i2), so I will update it to use the new names as well. Whatever that "a." refers to is unclear to me, and I will leave it alone.

The same i/i2 pattern appears in ChannelMemberDiffCallback, GroupMemberDiffCallback, ParticipantDiffCallback, ContactDiffCallback and ChannelDiffCallback. I will rename all of them together so the codebase stays consistent. ParticipantDiffCallback needs extra care because it switches on kind and reads the indices in both branches of each method. The RecordedTalkBurst branch of areItemsTheSame reads each list twice, and every one of those reads has to change. Any other DiffUtil callbacks in the project probably need the same treatment, so I will search for them.

No test should change its outcome, since only names change. An existing or new test of RecentListDiffCallback should still cover these cases. Items with equal startTime are the same item, and items with different startTime are not. A difference in selected or position makes the contents differ. Equal entries with null originator fields on both sides count as the same contents. Running the tests before and after the rename confirms nothing moved.